The shuttle list adapters fill their rows through helper methods on the shared view holder whose names are single letters: C, y, z and m. Reading the nearby-lines adapter, you cannot tell what a line such as holder.C(R.id.nearby_buy_bnt, true) does without opening the holder class. That makes the ETA-status and sale-status branches hard to review. I want these calls to say what they do (set visibility, set text, set text color, attach a child click listener) across the affected adapters. Every row must look and behave exactly as it does today.

In the nearby adapter, every row is bound through four holder helpers with single-letter names. C takes a view id and a boolean and shows or hides that view. y takes an id and a string and sets the text. z takes an id and an ARGB int such as 0xFFFF5C32 and sets the text color. m takes an id and attaches an OnItemChildClickListener to that view, here the buy button. The binding logic itself is sound. When lineBuyStatus is 0, the buy button shows and the sale-date label hides. Any other value disables every schedule and shows the label instead: "临时停运" for status 1, otherwise the reformatted nearestSaleDate followed by "售票". setEtaData switches on etaStatus to choose between the ETA layout and the tv_eta_status label. But with letters for names, the intent of each line has to be guessed from its arguments.

The fix is to call these helpers by descriptive names: setVisible, setText, setTextColor and setOnItemChildClickListener. I could instead drop the helpers and call getView(...).setVisibility or setText directly, as the code already does for eta_arrive_time and ivGps. That would make every call site longer, and it would spread the holder's own lookup-and-set logic across all the adapters. Keeping the helpers and only giving them clear names keeps each call a single line and keeps the behavior in one place.

The main risk is meaning, not syntax. I still need to check in the holder class whether C uses GONE or INVISIBLE to hide a view, because setVisible has to keep that exact semantic. Otherwise rows like eta_layout or nearby_time_recyclerView would collapse or hold their space differently. The same goes for z: setTextColor must still take a raw color int and not a resource id, since these adapters pass literals like 0xFF1B6FFF. If the holder already has some other method called setVisible or setText, the new names must not collide with it or change which overload is picked. A String argument and a CharSequence argument, for example, must still resolve the same way.

The holder class must expose these names, either by renaming the existing helpers or by adding them. Every caller also has to move in the same step, or the build breaks. Besides this adapter, that covers ShuttleRouteAdapter's setEtaData, RouteSearchAdapter's custom-line binding and ShuttleTodayRouteAdapter, and probably other adapters that extend BaseRecyclerViewAdapter. I will search the project for the old method names on BaseViewHolder so none are missed. Nothing about the data model, the date formatting or the price conversion (cents divided by 100.00) needs to change.

Recycled rows are the edge case worth keeping in mind. setEtaData resets tv_eta_status to hidden before the switch, and both branches of lineBuyStatus set both the sale label and the buy button. These resets must map one to one, so a recycled row cannot keep the state of another line. The catch block still falls back to hiding both ETA views, and the -1/default case still hides them too.

For testing, the build is the first check: any missed call site fails to compile. Beyond that, a binding test or a manual pass should cover lineBuyStatus 0, 1 and another value, and each etaStatus from 2 through 8 plus an unknown value. It should check the visibility of eta_layout and tv_eta_status, and the status text and color for cases 3, 4, 6, 7 and 8. It should also check that tapping nearby_buy_bnt still reaches the item-child click handler.